When the video player fails, the surface only records the error state internally. Nobody listening to video state changes is told, so the app can't react, for example by showing an error or retrying. Also, a completion event that arrives after the error can still be processed as if playback finished normally. The surface should report player errors to its listener and ignore completion once it has failed.

Today `markPlayerError` sets `mPlayerState` to `PLAYER_STATE_ERROR` when `mPlayerInterface` is non-null, and does nothing else. No `onVideoStateChanged` call goes out. `onPlaybackCompleted` only moves the state to `PLAYBACK_COMPLETED` when the current state is `STARTED`, but the rest of that method still runs whatever the state is. Some players probably fire completion after an error, so an errored surface could still act as if it had completed.

In `markPlayerError` I'll notify `mListener` with `VIDEO2_STATE_ERROR` and `VIDEO2_ERROR_CODE_PLAYER_ERROR`. Other state notifications appear to use `mListenerHandler` when one is set, so I'll post through it the same way. I'll copy the listener into a local before posting so that a later change to `mListener` can't null it out inside the runnable. If there is no handler, I'll call the listener directly. In `onPlaybackCompleted` I'll return early when the state is `ERROR`.

A test should check two things: an error produces exactly one error callback on the handler thread, and a completion that follows it produces no callback.